When a configuration fetch fails, the server's new update time is already cached. Every later check with that same time then reports the configuration as current and never retries, so the app can keep a stale configuration indefinitely. A failed fetch should allow a retry on the next check.

Today UpdateTimeCallback compares the server's updateTime with the value from PrefsManager's getUpdateTimeConfig. When they differ, it calls MenuDbHelper.updateConfig and stores the new time right away, before the fetch result arrives. A later check with the same time therefore takes the else branch and sends 103 without fetching. If that fetch fails with a parse or network error, the cached time still claims success, and nothing retries until the server publishes a different time. The cause is that the cache is written too early and never undone.

I could defer the write until success, but then two checks in quick succession would both start fetches. The comment explicitly relies on the early write to prevent that. I'd rather keep the early write and have ConfigCallback clear the cached time when its fetch fails. Here only the comment needs to change to describe that. The real work is in ConfigCallback, and probably in PrefsManager if it lacks a way to clear the value, which still needs a look. A test should show that after a failed fetch the next check with the same time fetches again, while after a successful fetch it still sends 103.